The followers-list test opens the full-page host with UserListFragment, waits for the people.php call and the list, checks it, then returns with the activity still alive. Its list can keep loading or receive late network answers after the test ends, which can disturb later tests in the same run. The host screen should be closed when the test finishes so each test stays isolated.

Right now the test builds GenericFullPageActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Once the assertions on the collapsing toolbar title and the recycler adapter's item count pass, nothing tears the activity down. The fragment's list probably keeps a load-more or network path running, so a late response can still arrive and lay out views while a later test is executing. That would make failures depend on test order. The tryouts test has the same pattern and is getting the same fix, where the reason given is that its grids keep loading.

I'll hold on to the ActivityController that setup() returns, still take host from controller.get(), and at the end drive it through pause(), stop() and destroy(). That uses the real lifecycle, so the fragment's own teardown runs, and that is better than calling finish() on the activity or clearing state by hand. This needs the ActivityController import. Nothing else in the test changes: the waits, the flag check on the first new people.php call, and the assertions stay as they are.